The instrumented UI tests can reach the main menu, but nothing yet covers actually playing a level: walking, pushing boxes, undo, the hint marker and the sound effects. Writing such tests by hand is awkward. Every test has to step through the hint and level-detail screens, wait out each move, and inspect sound playback. Under the test media setup, sounds also finish too quickly to be observed. I want gameplay tests that can do all this reliably.

Today `launch()` gives every `ShadowMediaPlayer` a 200 ms duration. A sound started by a push has probably already finished by the time a test looks at it, so a test could not tell "played" from "never played". I will make the duration 600000 so a triggered sound is still playing when asserted. I also need to read sound state. The `sounds` array on `SoundManager2` is private, so I'll read it by reflection through `game.sound`, as the existing `BoxGame` field helper does. Each `SoundPlayer`'s `state` byte is 0 for stopped, 1 for playing and 2 for paused.

Getting into play needs care. After pressing centre on the main menu, the hint screen at (7, 0) appears only on the first starts, so the helper waits for either (7, 0) or (7, 1) and dismisses the hint only if it is shown. It then confirms the details, waits for (7, 2), and waits until `gameState` is 1. A single step sends the key, waits until `board.active` clears, then pauses briefly.

Tests should pin down several behaviours. A push against a box with another box behind it leaves sound 6 stopped, and a push against a box that is against the wall starts it. Walls stop the player. Undo pulls the box back. Separately, the box drawing loop in `BoxGame` uses `mapColumns` as its "no further row" sentinel, and that should be `mapRows`.